The account screen's navigation handler gets its NavController and pops the back stack through opaque calls, `z3_2.n(fragment)` and `.o()`. Nobody can tell what these do without tracing them. It should use the standard, readable Navigation API for obtaining the controller and going back, while keeping the same navigation behaviour.

Right now AccountNavigationHandler checks the NavigationCommand subtype. For NavigateToId it calls RequestMapper.navigateToId with a controller from `z3_2.n(fragment)`, the destination id and a null argument. For NavigateBack it calls `.o()` on that controller. For NavigateToDirections it hands the controller and directions to RequestMapper.navigateToDirections. Null and other subtypes fall through, as the comment says. The problem is that the controller comes from an oddly named helper imported from a compose platform package. "Go back" is a one-letter method. Neither tells a reader it means findNavController or popBackStack.

I'll switch to the `findNavController()` extension from androidx.navigation.fragment and call `popBackStack()`. I'll leave the branch structure, the RequestMapper calls and the null argument alone. The same swap applies to the sibling handlers, including the `popBackStack(id, inclusive)` form where NavigateBackTo exists. Tests should check that each command still reaches the same controller call and that unknown commands do nothing.